The item binding classes for category lists, titles, target selection and chapters are typed against an unclear component type, s4.b_2, and do not fully implement the data-binding base contract. They should build and run against the standard androidx data-binding library like any other binding.

Today CategoryItemBinding and its siblings take an s4.b_2 as the binding component in both constructors. They pass that object straight into mapBindings and the super constructor, which probably expect androidx.databinding.DataBindingComponent. They also lack setVariable and onFieldChange, which ViewDataBinding probably declares abstract, so these classes likely cannot compile or be instantiated as proper bindings. I want to use the library type directly rather than keep the unclear type and convert it, because every caller already deals in DataBindingComponent. Any factory or mapper that constructs these bindings still needs a look for the same parameter type.

These layouts bind no observable fields, so onFieldChange returns false. setVariable returns true, meaning every variable is reported as set. The same two overrides and the same constructor signature go into every sibling binding so they stay consistent. A test should inflate each binding with a null component, check that the view slots are mapped, and pin down both return values.